When the driver verification response has no truckid, the splash and guide screens save the literal text "null" as the account's truck id, so later code treats it as a real value. A missing truckid should be saved as an empty string instead.

In the VERIFY_SUCCESS branch of SplashFragment, the stored account's status is updated only when the response has one. The truckid, though, is written as "" + data?.res?.truckid. Kotlin string concatenation turns a null into the four characters "null", and that text is what restoreAccountInfo persists. Any later empty-check on truckid will then see a non-empty id that isn't real. I'll use data?.res?.truckid ?: "" so a missing id becomes an empty string and a present one is kept unchanged. A plain .toString() would not work: it gives "null" too, which is exactly what GuideActivity does now.

The same pattern shows up in GuideFragment, GuideActivity and SplashActivity, so I'll fix all four and correct the comments that describe the "null" text. One behavioural difference: the truckid is still overwritten on every success, even when it's missing. That is unlike status, which is left alone when absent. A test should check that a null truckid is stored as "" and a real one is stored as it arrives.